Launching a game whose system has no emulator core should fail cleanly. The user should see the error "Cannot find core for system: <system>", and the app should not record a played game. Today the game screen tests only cover a good CRC and bad CRCs. Nothing checks a game that is in the library but belongs to an unsupported system such as "snes". The played-games counter feeds other app behaviour, so a failed launch should not inflate it. This case needs both the fix and a test.

The existing test `gameFromItsCrcRunsOnTheCoreAndBadCrcsShowErrors` starts "test.md" and checks that the core advances frames. It then launches bad CRCs and asserts that the view model's error message matches the latest toast and that the view has no core. Nothing checks what happens when the CRC resolves to a real `GameFile` whose system has no core. I suspect the launch path bumps `Prefs.PLAYED_GAME_TAG` before it tries to resolve the core. If so, a launch that can never run still counts as a play. I need to trace the view model's launch code and make sure the counter moves only after a core is found.

For the test, I want the real lookup path, not a mocked DAO. So I insert a `GameFile` for "odd.sfc" with CRC "5eed0001" and system "snes" through `GamesDatabase.Companion.getInstance(app).gameFileDao().insertAll`. Room probably rejects queries on the main thread, so I run the insert on a plain `Thread` and join it. That makes the method also throw `InterruptedException`, and it needs imports for `List`, `GamesDatabase` and `GameFile`. The file "odd.sfc" is never created on disk. The assertion therefore also pins down that the core check runs before anything tries to read the ROM. If the ROM were read first, a missing-file error would appear instead, so the order needs a look.

The test reads the played count before `launch("5eed0001")`. It takes a fresh `model()`, idles up to 10_000 ms until the error message is non-empty, and then asserts two things. The message must be exactly "Cannot find core for system: snes", and the played count must be unchanged. The exact text guards against a generic error hiding the real cause, and the counter check is the regression this work targets.